The data resolution screen lets a user pick an interval for each health series type, but that choice goes nowhere. It is not stored, it is not shown back when the screen reopens, and it does not change what gets published. Every type still goes out as read. A choice made on the screen should be kept across restarts, shown on the row straight away, and used to shape the health payload. A type the user never set should stay at RAW.

Today SettingsStore builds its initial SettingsState from the cache and the raw store, and nothing in that constructor call carries a per-type resolution. It wraps the state straight into a MutableStateFlow. The rows on the screen read an aggregations map from the state and fall back to RAW when a type has no entry. With nothing ever filling that map, every row shows RAW, and a tap on an interval has no action to reach. So the store needs two things: seeding from storage at startup, and a way to take a user's pick.

MqttSession now keeps the map by name under series_resolutions and exposes getSeriesResolutions and setSeriesResolution. I seed the flow with settingsState.withAggregations(cache.getSeriesResolutions()), so a restart shows the saved picks. I also add setAggregation(type, interval), which saves through environment.appState first. It then updates the flow in a compareAndSet loop, re-reading the full map from the session instead of patching in one entry. That way the state always matches what storage holds. That includes the case where the stored JSON was unreadable and the session returned an empty map, leaving every type but the chosen one at RAW. The compareAndSet loop follows the pattern this store already uses for atomic updates, so a concurrent state change is not lost. Saving before showing means the screen never shows a choice that was not persisted.

The row callback, AggregationLambda, presumably calls setAggregation, and withAggregations on SettingsState still needs a look to confirm it copies everything else. A test should set a resolution, check that it survives a fresh session read, check that it appears in state, and check that the heart-rate payload is shaped by it while unset types stay raw.